Several shared fields on GameCanvas carry names that say nothing about what they hold, or that mislead. cameraX2/cameraY2 are the view origin, byteBuffer is a log of goals, rawBuffer holds squad records, and bonusCount2 is the current menu screen. That makes code like the goal tally and the particle drawing in GameScreens hard to follow and easy to break. Please give these fields names that match their roles, and update every use and comment across the project to match. Behaviour must stay exactly the same.

In GameScreens, three pieces of code read these fields. resetLevel redraws the map at the view origin, currently named cameraX2/cameraY2. The goal tally scans 6-byte entries in byteBuffer, where byte 1 is the key and byte 2 is the flag. It matches the key against byte 8 of 16 thirteen-byte records in rawBuffer and bumps cursorStops for the first match. The particle routine runs its replay stepping only when bonusCount2 is 50. It wraps each particle into a 480 by 320 window anchored at cameraX2/cameraY2, then draws it and an offset twin relative to that anchor. None of these names says what the value is. "cameraX2" suggests a second camera, "byteBuffer" and "rawBuffer" describe storage rather than content, and "bonusCount2" is compared against screen ids, not counted.

The need is readability, not a bug fix. Every use shows the real role: the pair is the top-left of the visible area, the 6-byte entries are per-goal records, the 13-byte blocks are squad slots, and the 50/51 comparisons pick a menu screen. I will rename them to viewX/viewY, goalLog, squadRecords and menuScreen. The related fields touched in other files get the same treatment: animData, randomBytesC, musicTitle, cursorVisible, itemValues, alternateMap, byteBufferA, editMode, keyPressed, runTick/renderTick and bonusMax. I considered adding accessor methods or wrapping the byte arrays in small record types. But that changes how every caller indexes into the data and risks subtle offset mistakes in code that already works. A straight rename keeps every index expression and bound character for character identical apart from the field names.

The comments in the goal tally name the buffers directly, so they have to follow the rename. Otherwise they will describe fields that no longer exist. The explanatory text about the <= bound, the 6-byte layout and the 13-byte records stays as it is apart from the names. I am deliberately not touching the loop logic, including the i2 < 17 guard and the scan bound. Any change there would be a behaviour change that deserves its own look, not something to slip into a rename.

Edge cases are mostly about collisions and coverage. I need to check that no local variable or parameter in any method already uses viewX, viewY, menuScreen or the other new names. If one does, it would shadow the static field, and the code would compile but read the wrong value. The new names must also not clash with existing GameCanvas members. Some of these fields are probably read from Kotlin code such as GameFlowKt, or set in other Java classes like Hud and GameScreen. The rename has to reach all of them, so a project-wide search is needed rather than per-file edits. String-based references, if any exist, would not be caught by the compiler and still need a look.

Beyond GameScreens, the GameCanvas declarations themselves change. GameScreen's resource release and drawHud, and Hud's slot-swapping code, use the same fields and need updating in step. That includes comments there that mention byteBufferA or rawBuffer by name.

For verification, the first bar is a clean compile of the whole project, which catches missed references. Then behaviour should be pinned down. A level reset should draw the map at the same origin as before. With a known set of goal entries and squad records, the post-match tally should produce the same cursorStops counts. With a fixed particle state and view origin, particles should land at identical screen coordinates, including when they wrap past the 480 or 320 edge. Replay stepping should still engage only on menu screen 50.